When an app under the host launches an intent that goes to another app on the device (the browser, the store, the dialler, a chooser), the host only logs a line or quietly swaps in a browser. Tests cannot check which intents left the app. We want those intents recorded so tests can assert on them. We also want tests to be able to get hold of a shown view by its text, content description, hint or id, not just ask whether it is shown.

Right now the start-activity path handles http/https VIEW intents as a special case: it stores pendingBrowserUrl and sends the top activity to the back. For anything else it resolves the intent. It prints "nothing on this device handles" only when resolution fails. If the intent resolves to an activity in a different package, the current check lets it through, so the host goes on as if it could start that component itself. That is wrong, because only this app's activities live in the host. The fix is to treat "unresolved" and "resolved outside app.packageName" the same way: record the intent in a public `outside` list and return. The browser branch records its intent too, so one list covers every kind of exit.

I keep the original Intent, not the resolved copy, so tests see what the app actually sent. Next to this I add `view(target)`, which returns the first matching View across screenRoots() using the existing findView, or null when there is no top activity. It mirrors `shows` but hands back the View itself. Tests should pin down three things: a browser URL ends up in `outside`, an intent for an external package is recorded and not started, and an in-app intent is not recorded.